The connectors sheet's "Connected" and "Add an app" sections each get their card styling from a helper that is being renamed or retired. Both containers need to use the shared card background helper instead, so the sheet keeps its card look and stays consistent with the other connection screens.

In ConnectorsSheetContent, both section containers build their modifier by passing the full-width modifier, x.x1_2.e(modifier, 1.0F), through ConnectionScreensKt.sectionCard. The "Connected" block does this only when the servers list in the ConnectorsSnapshot is not empty. The "Add an app" catalog block always does it. I want both to call ConnectionScreensKt.cardBackground instead, presumably the helper the rest of the connection screens already use for card surfaces.

The composer and the modifier stay the same. The change only swaps which helper decorates them, and the layout policies, hashes and locals that follow are untouched. I should check that cardBackground has the same (composer, modifier) signature and returns r1.q_2. I also need to search for any other callers of sectionCard before deciding whether to remove it. A screenshot or UI test should confirm that both sections still render with the card background, including when no servers are connected and only the catalog shows.